The data entity classes in com.minovex.game.mobile.data.entity don't build. PackageEntity and the other entities import DefaultConstructorMarker and Intrinsics from a package called ze and call a method Intrinsics.g, none of which resolve. Room also rejects the entities whose String primary key is not marked as non-null. Both problems should be fixed so the module compiles and Room generates its schema. The behaviour should stay the same: setters and constructors still reject null for the same arguments, and equality and table layout do not change.

PackageEntity guards its String setters (thumbnail, id, title), its constructor, and compareBasicInfo with Intrinsics.g(value, name). The imports for that class and for DefaultConstructorMarker point at a ze package. The name is unclear, and it probably doesn't exist on the classpath. The calls and the "<set-?>" parameter labels match what kotlin.jvm.internal.Intrinsics.checkNotNullParameter expects. DefaultConstructorMarker is used for the default-argument constructor. I will point both imports at kotlin.jvm.internal and rename every g call to checkNotNullParameter. Each call keeps its argument and label. compareBasicInfo already uses Intrinsics.areEqual, which the real class provides with the same null-tolerant equality, so that comparison doesn't change. I could replace the checks with Objects.requireNonNull and drop the Kotlin dependency. But the same pattern appears in GameEntity, LibraryEntity, CacheEntity, GameContentEntity, CategoryCollectionBean and PackageEntityGet. Keeping Intrinsics keeps every entity consistent and the edit mechanical. I should still confirm that the Kotlin stdlib is a declared dependency of the module.

The second problem is Room's rule that primary-key fields must be non-null. The class doc says there is "one row per id", so id is the key, and I will annotate it with androidx.annotation.NonNull. thumbnail and title are also null-checked at runtime, but I'm deliberately not annotating them. Doing so would make their columns NOT NULL and change the schema, which would need a migration. The other entities get the same annotation on their key fields: gameId, type, game_id, and the category/collection pair. PackageEntityGet inherits its fields, so it needs only the import fix and the renamed g calls. In CacheEntity the TYPE_ constants become public so code outside the class can use them. Their string values stay exactly the same because they are stored keys.

Tests should check three things. The module compiles and Room accepts the entities. Passing null to setId, setThumbnail, setTitle or the constructor fails immediately. compareBasicInfo still ignores paints, price and lastEditTime, and it still requires categories to match in order. I'll also look over the other, unseen files for leftover ze imports.